The undo/redo menu reached from the turn indicator still depends on the old panel and undo APIs. It builds its entries with the old menu calls, reads its enabled actions the old way, and applies a choice through the history object. The other menus, such as the action menu and the toolbar undo/redo action, now use the shared panel content API and send undo and redo as selections on the screen's moves. This menu should work the same way, so that undo, undo-to-valid, undo-all, redo and redo-all all take one path and the menu behaves like its siblings.

Today UndoRedoMenu reads its options from game.getUndoManager().getActions(). Its buildMenu adds a header and one entry for each UndoAction in that set. When an entry is picked, onCommand clears the entries, updates the owner's label, and applies the UndoAction to getUndoManager().getHistory(). The base class now expects buildContent2 and onMessage instead. ActionMenu already uses addTextItem, addDescribedItem and notifyListener, and it sends UNDO and REDO through getMoves().onSelect. So this class is out of step with the panel contract and with how undo is applied elsewhere.

I'll rename the overrides to buildContent2 and onMessage. The header becomes addTextItem and each entry becomes addDescribedItem, with the same label indexes and the enum name as the command. The enabled set will come from getUndoManager().getLegalMoves(), and the choice goes through getUndoManager().getMoves().onSelect(undoAction). Using the moves path instead of keeping a separate history object keeps the toolbar, the action menu and this menu on one route. onMessage calls notifyListener where the old code called clearEntries, matching ActionMenu. The label update and UndoAction.valueOf stay the same. valueOf will still throw on any command that is not an enum name. Since we only ever register enum names, that is acceptable, but it is worth knowing.

The entry order, with UNDO, UNDO_TO_VALID, UNDO_ALL, REDO and REDO_ALL each shown only when legal, stays as it is. The UndoManager methods getLegalMoves and getMoves need to exist with these shapes, so I should check them. A test should check that only legal actions appear, in that order, and that picking one calls onSelect with the matching UndoAction and updates the turn indicator label.